The job tests in the app's test suite still carry catalogue codes in their names and class comments. Examples are l6ResetForgottenPassword, s15s16ShowMyQrCardAndScanIt and "L6-L12: the account screens". The codes point to a job numbering that a reader of the tests has no way to look up. They also drift: two tests share the l10 prefix, and one QR test carries two codes at once. The wanted result is that each test name and class comment says in plain words what it checks, with no code prefixes, so that test reports and the source read clearly.

At the moment each test class opens with a Javadoc that begins with a range of codes, such as "L6-L12:", "S1-S9:", "S10-S23:" or "S15 and S16:". Each test method carries a matching lowercase prefix in front of a descriptive camel-case phrase. Some methods have the same code (l10ChangePassword and l10NewPasswordTypedWithATrailingSpaceSignsIn). Others combine two codes (s15s16ShowMyQrCardAndScanIt). A few Javadocs on single tests also start with a code, for example "L4 while the network is down" and "L5: a store chosen…". Once the code goes, the phrase after it already says what the test does. The codes add nothing a reader can follow, and they make the names in reports harder to scan.

I strip the prefixes and keep the rest of each name, so l6ResetForgottenPassword becomes resetForgottenPassword and s1BrowsePublicSquare becomes browsePublicSquare. In the class comments I drop the leading code range and capitalise what follows. Where a per-test Javadoc leans on a code for meaning, I put words in its place: "L4" becomes "Registering" and "L5:" becomes "Completing the profile:". The sentence still makes sense that way. Another option is a lookup table or a note that maps codes to jobs, but that keeps the opaque numbering alive for no benefit. Plain names are enough.

I have to watch for collisions. Within one class, two methods with the same base phrase would clash once the codes are gone. Here the l10 pair have different phrases, so they stay distinct. The method bodies, seed phone numbers and assertions do not change, so behaviour is the same. The account numbers such as 13900000066 happen to echo the old codes. They are data, not names, and they stay as they are.

The same renaming has to reach every job test class: the account, login, square, friend and QR classes, and probably others in the suite. Anything that picks tests by method name needs checking too. That covers build filters, CI selections and docs that cite names like l6…. No new tests are needed. A full run of the suite should show the same set of tests passing under the new names, which shows that nothing was lost or merged.